The API-level checks that guard inter-word text justification use the bare number 26. That makes it unclear which Android release the guard targets. These checks, in IcerikController and the matching one in DuyurularController, should name the release instead so readers and lint can see the intent. Runtime behaviour must not change.

In IcerikController there are two places that set a content TextView from getICERIK() through Html.fromHtml. Both then call setJustificationMode with LineBreaker.JUSTIFICATION_MODE_INTER_WORD, but only when Build.VERSION.SDK_INT >= 26. The logic is correct. The problem is that 26 is a magic number, and a reader has to know it means Oreo. DuyurularController has the same guard, with a comment about API 26, so I'll make the same change there so the controllers stay consistent. Build.VERSION_CODES.O is exactly 26, so the comparison and its >= bound stay the same.

I'm not pulling the guarded call into a shared helper. That would be a bigger refactor than this needs, and the guard is a single line. Devices below O keep the default alignment, as they do now. There is no new logic to test. A check that text is still justified on API 26+ and left-aligned below that would confirm nothing regressed. Other raw SDK_INT comparisons elsewhere in the project probably deserve a look too.